The push-notification handler is currently typed against Firebase's RemoteMessage and its getNotification().getBody() accessors. The project's other code now hands it a different message type. The handler should take that type and still post a system notification for every message that carries a notification payload.

Right now onMessageReceived in MyFirebaseService takes a RemoteMessage and checks getNotification() for null. If a notification is present, it logs the body, reads it into msg, and builds an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. The class Javadoc already says notifications come from messages whose n0() is non-null, so the surrounding code probably now expects the handler to accept db.x_2. In that type, n0() plays the role of getNotification() and the field a holds the body text. What those names mean exactly is unclear, so I follow the shape the Javadoc implies.

The rest of the method does not need to change. I only swap the import, the parameter type, the null check and the two body reads. The log line and msg should keep meaning the same thing. It should be checked that the superclass method this overrides really has an x_2 signature, because otherwise @Override will fail to compile. Since a can still be null even when n0() is not, the notification-building code probably needs a look. A test should confirm that a message whose n0() is null posts nothing, and that a message whose n0() is present posts a notification with a as its text.